Distance-based advancements lose a player's travelled distance when the server restarts. If someone has walked part of the way toward a TRAVEL_DISTANCE goal, or glided, swum or climbed part of the way toward the other distance goals, the count starts again from zero in the next session. The stored progress shown for the advancement then no longer matches what is counted. Distance built up before a restart should carry over, so that the next session continues from the stored progress instead of starting again. Long-distance goals should not be undone by ordinary server restarts.

Right now the movement handler keeps four in-memory maps, travelProgress, glideProgress, swimProgress and climbProgress, keyed by player UUID and then advancement id. Each move adds moveDist to whatever the map holds, and getOrDefault falls back to 0.0 when there is no entry. After a restart those maps are empty, so the first move of a new session starts from zero. That happens even though the progress manager probably still holds the distance persisted earlier, and the grant check compares against adv.getRequiredAmount() using only the session total.

The least invasive fix is to keep the maps as the session cache but change the fallback. When a map has no entry for the advancement, I seed it from manager.getProgressManager().getProgress(player, adv.getId()), cast to double, and add moveDist to that. Once the entry exists, the stored value is still fetched on every move, because getOrDefault evaluates its default eagerly, but it is ignored, so accumulation still runs off the fine-grained double in memory. I would rather not load every player's progress into the maps on join. That would need wiring in the join handler and would miss advancements whose tracking conditions aren't met yet. Seeding lazily on first use covers all four branches with the same one-line change. One edge: the stored value is probably whole blocks, so any fractional remainder is lost across a restart. That is acceptable for goals measured in blocks.

The travel test should pin this down. Walk to a progression of 4, restart, rejoin the same player, and do a move to the same position. Then keep walking to z = 9 and check that the advancement reaches its amount. It can only reach it if the pre-restart 4 was carried over, because the moves after the restart alone add up to less than the amount of 10.